The catalogue screen's image upload talks to Firebase Storage through short, unclear names: the reference type `b0`, the snapshot type `g0.b_2`, the entry `u.j().h()`, and calls like `a(...)` and `b(...)`, where one overload of `b` uploads and another fetches the download URL. Nobody can tell what these do without guessing, and they may not match the Storage SDK the app builds against. The upload should read in terms of the documented Firebase Storage classes and methods. It must keep the same storage path, the same error handling and the same download-URL result.

Today `AddCatalogueActivity` keeps `storageRef` as a `b0`, set in setup from `u.j().h()`. When a product with an image is saved, it builds a child path of "CATALOGUE_TEST/", the product name, "_", a random UUID and the file extension. It uploads `imageUri` with `fileRef.b(imageUri)` and chains a `Continuation` over `g0.b_2`. That continuation rethrows the task's exception on failure and otherwise returns `fileRef.b()` to get the download URL, which the completion listener consumes. The overloaded `b` is the worst part, because upload and URL lookup look identical at the call site.

The fix is a direct one-to-one renaming onto the documented API. `u.j().h()` becomes `FirebaseStorage.getInstance().getReference()`, `a(path)` becomes `child`, `b(Uri)` becomes `putFile`, `g0.b_2` becomes `UploadTask.TaskSnapshot`, and `b()` becomes `getDownloadUrl()`. I could wrap the odd names behind a helper, but that keeps the unclear types in the project and adds a layer for no gain. Since the logic is already correct, I change only the types and calls. The path string, the UUID suffix, the failure rethrow and the listener stay exactly as they are.

The same pattern appears in other activities, and they need converting at the same time or the build will mix both forms. `WorkProfileActivity` also downloads to a temp file through `c0` and `a(File)`, and `AddOfferActivity` uploads bytes through `a(byte[])`, which becomes `putBytes`. The remaining files still need a look for any leftover imports of the short names. For testing, the project should compile with none of those imports left. An upload should land under CATALOGUE_TEST with the name_UUID.ext pattern, and the completion listener should receive a usable download URL. A failed upload should still reach the listener as an unsuccessful task.